Composable code across the project gets the base empty modifier in two ways: through a standalone `ModifierCompanion.INSTANCE` singleton, or through the companion on `Modifier`. This is inconsistent and hard to read. Every composable should use `Modifier.Companion`, so the codebase follows one idiom.

In this top app bar composable, `modifierCompanion` comes from `ModifierCompanion.INSTANCE`. It is the starting point for `dragModifier`, which gets vertical dragging only when `topAppBarActions` is non-null and not pinned. The same pattern appears in the volume renderers, the text field content, the dev message composables and the streams card. Those places are moving to `Modifier.Companion`, so this file has to move with them. Otherwise it keeps depending on the separate singleton, which probably should stop being referenced. I am typing the local as `Modifier.Companion` rather than widening it to `Modifier`, as one other caller here does, so the variable keeps its precise type.

Behaviour should not change. Both forms stand for the empty modifier that the chain starts from, though I still need to confirm they are really the same object. I'll search for any remaining `ModifierCompanion` references and make sure the build compiles. A screenshot or layout test of the top app bar, in both the pinned and unpinned states, would show that dragging and layout are unaffected.